The ScreenContentWrapper constructor takes its last two int parameters under the opaque names i2 and i3. A Javadoc note has to explain that they map to changedFlags and variant. Callers and readers should see what each argument means from the signature itself, without a translation comment. This matches the naming already used by the class's fields.

Today ScreenContentWrapper's constructor accepts a long list of well-named collaborators, such as navController and bannerAdHolder. It ends with two ints called i2 and i3, which it stores into the fields changedFlags and variant. The Javadoc exists only to say that i2 becomes changedFlags and i3 becomes the variant. Those two ints sit next to each other and share a type, so a swapped argument at a call site would compile silently. Clear names at least make such a mistake visible when reading.

I'm renaming the parameters to changedFlags and variant, matching the fields, and assigning them through this. I'm also trimming the Javadoc to say only that the last argument is the variant, since the mapping no longer needs spelling out. This is purely a rename. The order of parameters and assignments and the super(2) call stay the same, so no caller has to change. The sibling lambda classes, such as MainScreenContent, DrawerAndTopBarContent, ShareOrFeedbackAction, ViewModelActionLambda and TextContent, get the same treatment so the naming is consistent. Beyond compiling, there's no behaviour to test. At most, a check could confirm that the fields still receive the right arguments.